The protocol classes for the truck diagnostic link are full of bare numbers. Command bytes such as 0x15 for reading fault codes, the handler message codes 1, 3, 4 and 5, the index of the command byte in a reply, and the value each class returns from getCmdID are all written inline, and the same values repeat in every command class. This makes the code hard to read and easy to get wrong when a value is mistyped or changed in one place only. I want these values to have meaningful names shared across the classes, with no change to what is sent, received or reported to the UI.

Right now ReadDtcCommProt builds its request with createPackage((byte)0x15, ...) and posts it to mHandler as message 1, with the package size in arg1. When a reply arrives, it forwards the raw bytes as message 5. It then checks data.get(3) against 0x15. On the positive path, and on the 0xf1 case after clearing dtcArrary and codes, it posts message 3. On 0xf2 it posts 4. getCmdID returns 0x03. StopDataFlowCommProt, WriteCfgCommProt, ReadCfgCommProt and StartDataFlowCommProt repeat the same pattern with their own bytes: 0x17 with control bytes 0x0a and 0x0b, 0x12, 0x13, and IDs 0x01, 0x02 and 0x06. Nothing ties these numbers together, and the ReadCfgCommProt comment already has to warn that its command byte and its getCmdID value differ.

I'll put named constants where all of these classes can reach them, probably in BaseCommProt since they all extend it. That means CMD_READ_DTC, CMD_DATA_FLOW, CMD_WRITE_CFG and CMD_READ_CFG for the wire bytes, DATA_FLOW_REQ_TYPE_START and _STOP for the control bytes, and CMD_ID_INDEX for the position. It also means MESSAGE_EXE_COMMAND, _TEST, _OK and _FAILED for the handler codes, and ID_*_PROT for the getCmdID values. I'm doing this instead of a per-class constant or an enum because an enum would need conversions at every createPackage and getCmdID call. The values also really are shared: both data-flow classes use the same command byte.

One subtle point is that the command constants and CMD_ID_INDEX's partners must be declared as byte. data.get(...) returns a Byte, and equals against an autoboxed int would quietly be false. getCmdID also returns byte. The message codes must keep their exact values 1, 3, 4 and 5, because whatever handles these messages probably switches on those integers, and that receiving side still needs a look so it can use the same names. A test should confirm that each constant keeps its old value. It should also confirm that a read-DTC request still carries 0x15 at index 3, and that replies with 0xf1 and 0xf2 still produce the OK and FAILED messages.